The design-kit text components now take `style` and `color` instead of `textStyle` and `textColor`. The `VinInfo` composable still passes `textStyle`, so the garage feature no longer compiles against the kit. The VIN label and the VIN value must keep their current caption and body styling, colours, centring and single-line limit after moving to the renamed parameters.

`VinInfo` renders two `MBText` calls. One is the VIN label in `MBTextStyle.CAPTION` with secondary colour. The other is the `finOrVin` value in `MBTextStyle.BODY` with primary colour and top padding `MBUnit_x1_5`, which lines it up with the copy icon. Both already pass `color`, but they still pass the style as `textStyle`, which `MBText` no longer accepts. The same rename runs through other callers, such as the dealer removal dialog, the loading item and the garage stage heading. Some of those used `textColor` too, and they also need updating. I only rename the style argument at the two call sites. I don't wrap or alias anything: an old-name shim would spread the API split further, and other files are already moving to the new names.

Every other argument stays as it is: padding, `TextAlign.Center`, `maxLines = 1`, and the clipboard and icon logic. Nothing about behaviour should change. A compile check covers most of it. A screenshot or UI test of `VinInfo` would confirm the label still renders as caption and the VIN as body text, each on a single line.